The pause-and-resume test in MenusTest fakes the second case, the canvas being covered, by calling hideNotify on the canvas itself. It should instead cover the canvas with another screen for a while and then bring it back, the way a host really does. Only then does it check that the pause screen appears and holds the game until the right soft key.

At present t3Job15PauseAndResume runs two ways. Way 0 calls Play.midlet.pauseApp(). Way 1 calls Play.canvas.hideNotify() directly. After either one it asserts Play.canvas.hidden, presses RIGHT and checks that the game resumes and the music starts again. The direct call skips the display machinery. So it never shows that the canvas gets hideNotify when another Displayable becomes current, or that it is still held after it is made current again and showNotify probably runs. A real interruption, such as a call, comes through Display.setCurrent.

For way 1 I mean to get the Display for Play.midlet and set a plain Form("call") current. I then sleep about 300 ms so the switch takes effect, set Play.canvas current again and sleep once more. Only after that do I assert hidden. The key point is that coming back to the canvas must not clear the pause by itself, because only the right soft key should. This needs the lcdui Display and Form imports. Way 0 stays unchanged.